The interface `ContainerEntity2` has a meaningless numbered name. It sits alongside `ContainerEntity` and invites confusion about which one to use. Its real role is a container that holds a scope for expression resolving, and it should carry a name that says so everywhere. Behaviour must not change.

`ArrayParam.setDomainContext` takes a `ContainerEntity2` and parses its reference with that as the type argument. It then casts `getReference().getTarget()` to `ContainerEntity2` so items bind relative to the array target, not the outer container. The interface itself extends `Entity` and is what `getParent()` and `getScopeHolder()` return across the model. `ContainerEntity` and `ResolvableEntity` also build on it, so the "2" suffix hides what it is. I'm renaming the interface to `ScopeContainer` rather than merging it into `ContainerEntity`. `ContainerEntity` adds `ModelEntity` on top, so merging would change the type hierarchy.

The rename is mechanical but has wide reach. It touches the `DomainContextAware.setDomainContext` signature and all implementors (ArrayParam, CompositeParam, SimpleParam). It also touches `Entity.getParent`, `EntityScope.getSpace`, every `getScopeHolder` override, `initializeHierarchy`, `addSecondary`, `ExpressionString.parse`, and the casts in `ReferencedViewSource`. Comments that mention the old name, like the cast-failure note there, need updating too. The rest of the project still needs a check for leftover references. Existing tests should pass unchanged; compiling cleanly is the main check, plus one test that array items still bind against the reference target.